When a refund application compresses a picked image, the copy's file name is built only from the current millisecond time. Two images compressed within the same millisecond get the same name, and one overwrites the other. Each compressed copy needs its own file, so that no attachment is silently lost.

In RefundApplyFragment, compressImage names its output "compressed_pay_" plus System.currentTimeMillis() plus ".jpg", inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). The name is assembled through app.text.StringUtils2.newBuilderWith, a helper whose purpose is unclear. The comment on that line promises separate files for successive picks. That only holds if two calls never land on the same millisecond, and a quick multi-select can break it. I could add a counter or a random suffix, but File.createTempFile already creates a file with a unique name in the given directory and keeps the same prefix and suffix. That also lets me drop the StringUtils2 call.

The other compressImage copies use the same timestamp pattern, in PayResultUploadFragment, OutOfStockRemarkDialog, FeedBackFragment, PayResultYanHuoFragment and OrderActivityApplyFragment, so they get the same fix. Each keeps its own prefix. createTempFile throws IOException, and compressImage already declares throws Exception, so callers need no change. A test should compress twice in a row and check that the two paths differ and that both files exist afterwards.